In the word back-read training screen, the pair of words to read should appear under the group's grid with a real, non-zero height. On the summary screen, the word list should show every word from the session, good ones included, under a heading saying these are the words back-read this time.

The test file, WordBackReadTest, already checks the training screen's top prompt ("本组共12个高频词…") and the summary's "继续努力，本次总共背读3个词汇" message. It does not pin down the pair RecyclerView rv_word or the contents of ll_bad_word. The wanted behaviour is that rv_word has both pair items laid out under the grid, and that ll_bad_word lists every word with a heading rather than only the bad ones. The layout and summary code probably need a look to make sure that is what actually renders.

For the tests, I wait with WordTestSupport.waitFor until rv_word has exactly two children, then assert its height is above zero. That catches a list that binds its items but is squeezed to nothing under the grid. On the summary, I compare WordTestSupport.texts of ll_bad_word against "[本次背读的词汇, w0, w1, w2]". This fixes both the heading text and that all three words appear in order.